Under the rule set where a foul gives the incoming player two visits (`side == 1`), the two-visit award and free shot are granted on any foul. This includes fouls where the shooter does not actually change. The award should apply only when the foul hands the table to the other player; otherwise the next shooter gets a free shot they have no right to.

Several player-facing paths also have no regression coverage: challenge layouts and winning one, conceding and replaying the last shot from the menu, and a system pause opening the in-game menu. They should be pinned down too.

After a shot is judged, GameState sets `freeShotCount` to 2 and `freeShot` to 1 whenever `shotType == 2` and `side == 1`. It does this without checking whether the turn is passing. It compares `o` and `p` nowhere in that expression, so a foul that leaves the same player shooting still gets the two-visit bonus. I will compute a single `visits` flag from `shotType == 2`, `side == 1` and `o != p`, and use it for both fields so they cannot disagree. I take `o != p` to mean the turn really changes hands, though I should confirm what each variable holds at that point. The other branches of the `freeShotCount` expression stay as they are: a normal shot drops a count above 1 to 1, and `shotType == 1` keeps the count. I prefer this to special-casing the caller, because the rule is about who shoots next and that is decided right here.

In the existing rules test, after the two-ball foul case, I will add a shot under table type 4 with balls 10 and 9 that must judge as `shotType` 2. The final case, which clears the table and expects `menuState` 5 and `resultCode` 2, moves to type 4 as well so the foul and the win use the same setup.

I also want to lock down behaviour with no tests today. A challenge (`partyTypeCode` 3) must place the cue ball from its layout scaled across `W - 2R`, and it must count as won once the last ball drops. `loadLevel(32)` must restore the pre-shot positions, replay to the same result and leave `pottedCount` unchanged. `loadLevel(11)` must end the game for the other player with `endReason` 1 and leave `delayFrames` untouched. In the match test, `hideNotify`/`showNotify` should open the menu just as the left soft key does. The match test's pause path still needs a check in the canvas code.